When someone justifies an absence, the observation they type goes into the HTML email sent to their supervisor unchanged. Characters such as <, > or & are treated as markup, which breaks the message or changes how it looks. The observation should appear exactly as typed.

The method builds `detalhes` from several parts: the type name, the start and end of the period formatted as dd/MM/yyyy HH:mm, and, when `justificativa.getObs()` is not blank, a `<br/>Observação: ` prefix followed by the raw observation. That string goes to `SolicitacaoSupport.enviarEmailResponsavel`, which probably puts it into an HTML body. Free text from the user is therefore mixed into markup, and any angle brackets or ampersands in it are read as HTML.

I escape only the observation, using `StringEscapeUtils.escapeHtml4` from commons-lang3. That library is already used here for `StringUtils`, so no new dependency is needed. I don't escape the whole of `detalhes`, because the `<br/>` separator has to stay real markup. The type name also goes in unescaped. It is probably a managed value, but it still needs a look.

Two side effects are expected. Accented characters in the observation become HTML entities, which render correctly. Line breaks in the observation are not turned into `<br/>`, the same as today.

A test should check two cases. First, an observation such as `<b>a</b> & b` comes out as entities in `detalhes`. Second, a blank observation still leaves out the Observação section.